Several compiled lambdas expect things on BackgroundPanel that it does not provide. TaskCoroutine kinds 15 and 25 read a layer view model and a Boolean toggle, and ComposeContentLambda 9 calls a section-header composable. The project won't build until the panel offers them.

BackgroundPanel already exposes members under the names other lambdas use. One example is editorHolder, which returns controlsHost for MultiCaseLambda kind 25. Another is buttons and attributeFactory for the ratio row. It has nothing yet for TaskCoroutine kinds 15 and 25. Kind 15 refreshes a layer view model and kind 25 flips a Boolean. ComposeContentLambda 9's restart also calls a header taking the text, the composer and the changed flags. Those callers fail until these members exist.

I am adding two nullable @JvmField vars, layerViewModel and toggleState. They are typed Any? because nothing on the panel sets them and I can't pin a stronger type without guessing. The kinds that read them probably need to cope with null. I make header a plain function that runs composer.compose(changed) and renders Text with TextStyles.title and AppDefaults.colors.textPrimary. That matches the compiled shape ComposeContentLambda 9 calls, rather than a @Composable signature it couldn't reach. A test should check that header shows the given text as a title, and that the two fields start out null.